The voice package list fragment still uses its own module's binding-config class and logging helper. The other fragments now describe their layout binding and do logging through one shared set of types. This fragment should use those same types so every fragment builds against a single base API.

Today VoicePackageListFragment extends BaseNavFragment. Its getBindingConfig returns a BindingConfig from app.core.base, built from R.layout.voice_package_list_fragment, BR.vm and viewModel. refreshData logs through LogUtils.d. The fragments alongside it (search, settings, preview, image select, entry list) are moving to TabEntry from the same package as BaseNavFragment and BaseFragment, and to QLog.debug. That probably means the base class's getBindingConfig contract now expects TabEntry. If so, this fragment would stop compiling or stop matching the override until it follows.

The fix is narrow. I change the return type and the constructor to TabEntry with the same layout, variable id and view model. I switch the log call to QLog.debug, which is already imported, and drop the two old imports. This fragment adds no extra binding variables, so none of the renaming to addExtra that some of the others need applies here. Behaviour should not change. A test should check that the fragment still inflates its layout with vm bound, and that refresh still sets refreshLayout refreshing.